Nothing tests how a buyer's order confirmation screen looks when the order comes from a supply's H5 page. Suppose a seller lists a spec at 2.5 per unit with freight left to negotiation. A buyer with a saved default address buys 3 from that page. The confirmation screen should then show the buyer's address, the unit price as ¥2.50, freight marked as waiting for the seller to set it ("待卖家修改"), and a total of ¥7.50. This path crosses the web bridge, the address book and the supply data, so it can break without anyone noticing. It needs a test.

Today the order tests in this class cover price changes and the seller's side. In the price-change test, a total of 7.5 stays and nothing is sent when the change is rejected. None of them start from the place most buyers actually order from, which is the supply's detail page. That page is H5 inside BaseWebViewActivity, and it reaches native code through the JsBridgeApi object registered as "HnJsBridge". The "confirmMultipleSpecOrder" action should open OrderConfirmationActivity. What that screen then shows for the address, the price, the freight and the amount is not pinned down anywhere.

I want the setup to use the same calls the app makes rather than poking the stub directly. The seller releases the supply through SupplyGatewayEncryptionApiService.releaseSupply with a SupplyReleaseRequestDto: one spec, unit 斤, price "2.5", minimum 1, and freightId -100, the value for freight still to be negotiated. The returned data is the supply id as a string. The spec id only exists after the server stores the supply, so I read it back from server.supplies. Then a second user signs up and saves a default address through UserBasicApiService.saveDeliveryAddress. The map should carry the same fields that EditReceiveAddressActivity probably sends: province, city and area codes, street, addressFull, defaultOne, mobile, linkMan. That way the confirmation screen finds the address the way it would in real use. I still need to check that EditReceiveAddressActivity really uses those keys.

Robolectric won't run the page's JavaScript, so loading the H5 and clicking in it is not an option. Instead I build BaseWebViewActivity with its buildIntent and ServerUrls.supplyDetailUrl plus the id. I take the bridge object from the shadow WebView (R.id.web) and call gotoNative with the JSON the page would send: supplyId as a string, and specList holding specId and buyCount 3. This still exercises the real bridge parsing and the real launch of the confirmation activity, which is what matters. The activity starts asynchronously, so I wait until peekNextStartedActivity is not null before opening it.

On the confirmation screen the data also arrives asynchronously. So I wait for "待卖家修改", the freight label, which shows the supply and freight have loaded. The edge case is the negotiated freight. The amount must not add any freight, so the total has to be exactly 3 × 2.5, that is "¥7.50" in R.id.text_amount. The unit price check uses "¥2.50|". As far as I can tell, texts() joins the screen's texts with a separator, so the trailing pipe pins the text field to end right at ¥2.50 instead of just starting with it. The address check is the link man "赵六" appearing on screen. If it fails, the assert message prints the full text dump, which makes the mismatch easy to read.

Other parts need to line up. The stub server has to accept the release, the address save and whatever endpoints the confirmation screen calls for the supply, the freight and the default address. Those probably need a look, and they may need extending so the freight id -100 round-trips. The test also needs imports for WebView, TextView, Robolectric, the DTO and services, ServerUrls and the two activities, plus java.util's Collections, HashMap and Map.

In the end the test should pin down four things at once: the bridge action opens the confirmation screen for the right supply and spec, the buyer's saved default address is shown, negotiated freight is labelled as pending instead of being priced, and the total is price times quantity with no freight.